The media upload view misbehaves in several ways. Created from code with only a context, it never sets itself up. Its broadcast receiver is registered once at construction, but teardown happens on detach, so a view that is detached and reattached stops getting updates. Deleting a thumbnail sometimes removes the wrong uploaded attachment. Recorded audio items can carry the wrong path. Matching upload results can crash when an item has no timestamp. Each item should map to its own attachment, and the view should behave the same however it is created or attached.

The single-argument constructor calls super(context, null), which bypasses the two-argument constructor where the adapter, recycler view and listeners are set up. Views built in code therefore stay half-initialised. Delegating with this(context, null) fixes that. Receiver registration sits at the end of that init path, while onDetachedFromWindow handles teardown, probably unregistering. Registering once at construction means a detach and reattach leaves the view deaf. So I move registerReceiver(context) into onAttachedToWindow, which pairs cleanly with detach. I still need to check that registerReceiver tolerates repeated calls and that the detach side unregisters, so repeated attach cycles don't leak or double-register.

In onItemChildClick, attachments.remove(i) assumes the attachments list lines up index-for-index with the adapter data. It doesn't have to. Uploads finish asynchronously, files are inserted before the trailing item (items.size() - 1), and failed uploads may never produce an attachment. Removing by position can delete an unrelated entry. Each adapter item already has a fileKey, so I look up the attachment whose getId() equals that key and remove only that one. If the key is null or nothing matches, no attachment is removed but the item still leaves the adapter. Removing inside the loop is fine because I break right after.

For audio, each MediaItem is built from audio.getPath() of the AlbumFile. A `path` value is already in scope in that branch, and the item's path is later matched with contains(url) against upload results. Using `path` probably keeps the displayed item and the upload lookup in agreement, though I should confirm what `path` holds there. In that lookup, attachment.getTimeStamp().equals(timeStamp) throws when an item's timestamp is null, so TextUtils.equals handles both sides safely. Tests should cover:
- a code-constructed view that initialises and receives broadcasts after being reattached
- deleting a middle item removing the attachment with the matching id
- an upload result arriving for an item with a null timestamp